After someone resets their trade password through the email tab, a later reset by SMS goes wrong. On the mobile reset screen, typing the six-digit code does not enable the submit button, so they cannot finish. Each reset should start fresh, whichever method was used before. Otherwise a user who once chose email cannot recover by phone.

Tapping resettranlay on the Safesetting screen starts the reset flow with the account and mobileno extras. The email tab, Mailsettranpass, sends a code and starts its countdown label ending in "秒". It accepts the address and code from mailurl/yanzm and leads to the new-password page. That page finishes on Returnpage with flag 4. The SMS tab, Mobilesettranpass, is supposed to enable mobilegetpass_sub once a code is typed into yanzm. After an email reset it probably does not. My guess is that the email path leaves some state behind, such as a sent-code or countdown marker, or a stored per-account value, and the mobile screen reads it. It then treats the typed code as not belonging to it. I still need to find exactly what is shared before I change anything. I would rather clear or scope that state where it is written than special-case the mobile screen's enable check. The enable check itself is probably right for a first-time user.

The test should follow the real sequence against the backend stub. It completes a full email reset for 13800000001, using the code the stub records for that address, and checks the Returnpage result. Then it opens a new Safesetting screen and starts Mobilesettranpass with the extras from the new reset intent. It types "123456" and checks that submit is enabled. Starting the tab screens directly with the same extras that Resettranpass passes keeps the test independent of the tab host.